The pinpad command handlers check for the acknowledgement byte with hard-coded literals. Termina writes it as 0x06, while the other handlers (Imprime, Lee, CargaLlave and more) write a bare 6. The same protocol value is spelled differently from file to file, so it is hard to read and easy to get wrong, and a future protocol change would mean hunting down every copy. Every ACK check in Termina, for the C25, C12, C54 and C14 commands, should compare against the shared acknowledgement definition. The WiFi and Bluetooth paths should behave exactly as they do today.

Termina implements Constants. After sending each of C25, C12, C54 and C14, it reads one byte with readPortSimple() on either wiFiConnectionService or bluetoothConnectionService. If that byte is not 0x06, it stores false in the result map with a "Comando … no recibido por Pinpad" message and returns. The literal shows up eight times, once per command per transport. Sibling classes write the same check as 6, and one of them carries a comment like "ack 6.". Nothing ties these numbers to a named protocol value.

Since Termina already implements Constants, it can refer to ACK directly. I plan to compare against ACK[0], and where classes such as CargaLlave, LlaveAleatoria, MostrarPantalla and Lee use it, they qualify it as Commands.ACK[0]. I'm using the array's first element rather than adding a separate scalar constant because ACK probably already exists as a byte array for the protocol, so indexing it keeps a single source of truth.

The edge case to check is sign extension. readPortSimple() returns some type I still need to confirm, and ACK[0] is a byte. For 0x06, both int and byte comparisons give the same result, so behaviour is unchanged. That would not hold for a byte value of 0x80 or above, which is worth knowing if the constant ever changes. I also need to make sure ACK actually begins with 0x06; otherwise every command would start failing. The error messages, early returns and the branching between the two transports stay as they are. A test should feed each transport a mock that returns the ACK byte and confirm the flow goes on past the check. It should then feed a different byte, such as a NAK, and confirm the false entry with the matching command's message.